The chapter screen's state observer is still written against the old chapter state model, with its Loaded, Screenshot and Error cases. The state type now lives in the domain layer, and its cases are Normal (reading), InitialRect (choosing the screenshot box) and Rect (back from a screenshot). The observer needs to react to these so reading and the screenshot flow keep working on the new model.

Right now ChapterStateObserver imports ChapterState from app.model and branches on three cases. On Loaded it passes the state to the fragment's epoxy controller and posts a SetChapterPageAction through MainThreadPoster with a 0 ms delay. On Screenshot it sets the data and hides the bottom app bar. Anything else that is not Error returns early. The state model has moved to app.domain.model. ChapterState is now a sealed class with three objects, Normal, InitialRect and Rect, which share mutable pages and currentPage fields. TileSource now hands out ChapterState values as well, so the old names no longer resolve.

The three cases map one to one by meaning. Reading becomes Normal, the screenshot-box choice becomes InitialRect, and coming back from a screenshot becomes Rect. So I change the import and the three instanceof checks and leave each branch body alone. The posted page selection and the bottom bar handling stay the same. SetChapterPageAction already reads currentPage, and ChapterController builds pages from data.pages, so setData keeps working with any case. One edge case: the three cases are singleton objects carrying mutable fields. That probably means setData may receive the same instance again, and Epoxy may not rebuild when handed an equal object. That still needs a look. A test should emit each of the three cases and check that the right controller and view updates follow, and that the pager lands on currentPage.